The "my travel notes" screen has no end-to-end test. A buyer who signs up for a trip gets a travel note for that trip's group. That note should appear on the notes screen with the trip title and date. Tapping it should open the note's own page. That page should load the note's URL and show the trip's content. Nothing checks any of this today, so a broken list row, a wrong extra on the tap intent or a wrong URL on the detail page would go unnoticed.

The test class already covers the buyer's orders and trips against the fake backend. The nearby test starts MyTravelActivity with a request and checks that its WebView loaded the product-details URL for a trip guid. Nothing exercises SunTravelsActivity, the list of the buyer's own travel notes, so I am adding a test for it next to the trip tests. I also need to import SunTravelsActivity.

For the setup I reuse the existing helpers. I create a trip titled 古镇一日游 and sign the buyer up with `signUp`. Then I ask `getActivity` for the trip's easemob_group. Next I call `getShine` with the buyer's user_guid, that group id and the product guid, which is the same request GroupDetailsActivity probably makes, so the backend creates the note. Using the real API call is better than seeding data directly, because the note carries whatever guid and url the server assigns, and the test can compare against those values instead of against guessed ones.

The assertions cover each step the user takes. After logging in and starting the screen with no intent, I wait for one row in R.id.listview. That row should show the trip title and `day(4)` as its date; I expect the date to match how `signUp` schedules the trip, but I still need to check that. Tapping the row should open MyTravelActivity, and the intent's "shineguid" extra should equal the note's guid. Starting that page should load exactly the note's url in the WebView. Fetching that url should return content containing the trip title, which proves the page shows this note and not an empty or different page.